The bid list subscriber drives its list widget through single-letter members: a binding field `b` and methods `b`, `c`, `d` and `k`. Nobody can tell from reading it which call ends a load-more, which ends a refresh, which fetches the adapter, or what the error path hides. The calls should read by intent, with the paging and error behaviour kept exactly as it is today.

Today the subscriber reaches the list through `getBinding().b` and calls `b(...)` when `loadMore` is set and `c(...)` otherwise. On error it passes true. On success it passes `reachedEnd`. After an error it always calls `k(false)`, and on success it takes the adapter from `d()`, typed as `RecyclerView.Adapter<RecyclerView.ViewHolder>`. From the way they are used, these are almost certainly finish-load-more, finish-refresh, set-empty-visibility and get-adapter. So I'm renaming the binding field to `recyclerView` and the calls to `finishLoadMore`, `finishRefresh`, `setEmptyVisible` and `getAdapter`. I'm also widening the adapter type to `RecyclerView.Adapter<?>`, because only the type check against `BidListAdapter` depends on it.

This is a rename only. The order of calls must not change, so on error the load-more or refresh state still closes before `setEmptyVisible(false)`, and the end flag is still set even when the adapter is missing or of the wrong type. The rename has to reach the list widget class and the generated binding too, and any other caller of the old names still needs a look. A test should check that error forces the end flag to true, that success passes `reachedEnd` to the right method for the current mode, and that the empty view is hidden on every error.